The Dagger factory classes in the DI packages, such as the one that provides CardSettingsService from DigitalPlatformModule, depend on types whose names are opaque and unclear: Wc.d_2, Wc.h_2 and a helper Wc.g_2.f. Nobody reading or maintaining these factories can tell what those types are. The factories should depend directly on Dagger's own runtime types for the factory contract, the provider and the non-null check. That makes the code readable and keeps it consistent with what Dagger expects. It should also keep every factory's public shape and behaviour otherwise unchanged, across all the affected modules.

Today DigitalPlatformModule_ProvideCardSettingsServiceFactory implements d_2<CardSettingsService>. It holds two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2Cache. The static provideCardSettingsService passes the module method's result through g_2.f. From how these are used, d_2 plays the role of Dagger's Factory, h_2 the role of Provider, and g_2.f the null check applied to values returned by a provides method. The names themselves say nothing, and that is the problem. The same trio appears in the sibling factories for CardVisualService, CashFlowService, ESAEMContentService and SearchService, and probably in more.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I swap each use. The class implements Factory, the fields and the constructor and create parameters become Provider, and the static provide method calls Preconditions.checkNotNullFromProvides. I prefer this to keeping the Wc names and adding comments or aliases. These classes follow Dagger's generated-factory shape, so using Dagger's real types lets tooling and readers recognise them. I use dagger.internal.Provider rather than javax.inject.Provider because the field and parameter types should match what the rest of the component passes in. That still needs a check in the component wiring.

The edge case is the null check. checkNotNullFromProvides has to keep throwing when the module method returns null, as g_2.f presumably does. I should confirm that g_2.f really was a not-null check and not something with side effects. The parts of the class I leave alone, including the get method, should keep calling the static helper with provider values. Other files must change the same way in the same pass: every factory that imports from Wc. If any caller passes Wc.h_2 instances into create or the constructor, it will stop compiling and needs updating too. After that I should check whether anything still uses the Wc package at all.

A test should build the factory with stub providers and call get. It should assert that the returned instance is the module's result, and that a null from provideCardSettingsService raises an exception instead of returning null. A compile of the whole DI graph confirms the Provider types line up.